The text watcher on method-step rows and the view-model call it makes are named as if they handle ingredient names, but they store method steps. That misleads anyone reading or testing the form. The names should say that they update method steps, and behaviour should stay the same.

In IngredientsLoader, each restored method row gets an IngredientNameWatcher on its edit text. That watcher looks up the row's index in methodsContainer on every edit and passes the text to SydeLorViewModel.updateIngredientName. That function actually sets methods[index], growing the list with empty steps to reach it. So the naming is wrong from the watcher down to the view model. SydeLorFragment's inline watcher and ViewModelsTest call the same misnamed function. A reader would reasonably look for ingredient-name handling there and be confused.

I'll rename the class to MethodStepWatcher and the function to updateMethod. Adding an alias or a new wrapper would leave the misleading name in place. The change has to reach every caller: the loader, the watcher itself, the fragment's inline watcher, the test, and the watcher's class comment. The loader comment that names the watcher needs updating too. Nothing in the logic changes. The watcher is still attached after setText, and addMethodField still runs once after the loop. The existing test that saves a cocktail with method "Shake" at index 0 should keep passing under the new name.